In the chat screen, recycled message rows carry over state from whatever they showed before. A left or right bubble reused from the special first row keeps that row's extra bottom spacing, so gaps between messages look random while scrolling. A centered notice of type 1, which should be blank, can show the text of an earlier message. Each row should look only like its own message, however the list recycles views.

In the adapter's convert, the left and right bubble branches build fresh RelativeLayout params with a dp2px(15) bottom margin and apply them to the row layout, but only when their condition holds, which from context is probably the first position. Nothing resets the params otherwise, so a holder that once bound that row keeps the margin when rebound elsewhere. The center branch has the same flaw: for items whose getType() is 1 it breaks out early without touching tv_center, leaving the previous message's text in place.

The fix is to make every bind path set the state explicitly. In both bubble branches I add an else that gives R.id.item_chat_view plain MATCH_PARENT by WRAP_CONTENT RelativeLayout params with no margin. I'm assuming `layout` in the if branch refers to that same view, which I should check. Resetting in the else is simpler than sizing the first row differently or moving the spacing into a decoration, and it leaves the first row exactly as it is today. For the center type 1 case I set tv_center to an empty string before breaking. A test should scroll a list whose first item is a left or right bubble and then check that rebound holders have zero bottom margin. It should also bind a text notice and then a type 1 center item to the same holder and check that the text is cleared.